The Wi-Fi list adapter refers to its row layout, its child views and its six signal-strength icons by raw integer resource IDs. Nobody can tell which layout or drawable a given number means, and the numbers go stale when resources are added or reordered. The adapter then inflates the wrong row or shows the wrong signal icon without any build error. The adapter should refer to these resources by name, so the code is readable and resource changes are checked when the app is compiled. Other classes in the app are being updated the same way.

Right now getView inflates a row from a bare number and finds the name text, BSSID text, signal icon and selection checkbox by four more bare numbers. The signal bar calculation maps the RSSI to a state from 0 to 5. A nested ternary then picks one of six literal drawable IDs: states 1 through 5 each get their own icon, and anything else falls to the default. These literals only work as long as the generated resource table never changes, and the adapter doesn't import the app's R class at all.

The fix is to import cn.quamemex.boxsettings.R and swap each literal for its named reference: R.layout.item_wifi, the four R.id views, and the ic_wifi_signal_0 to _5 drawables. The ternary has to stay exactly the same shape. State 1 maps to signal_1 and so on up to 5, and every other state gets signal_0. Mixing up an icon's position is the main risk, so I need to check each one against the bar count. I could rewrite the ternary as a switch or an array lookup, but I'm leaving the logic alone so the only thing this change does is the renaming. The holder and tag reuse stays as it is.

The dialogs, fragments and DataBinderMapperImpl use the same bare-literal pattern, so they all move together. In those files the casts around DataBindingUtil.inflate can probably go, since it returns a generic type. A test should inflate a row and check that all four holder views are non-null. It should also feed in RSSI values for each bar and check that the icon shown matches that bar count, with bar 0 showing the default icon.